The particle effect loader refers to libGDX utility types and their members by names that are unclear and do not match the library's public API. This affects the entry list, the map entries, the dependency list and the disposable asset type. As a result the code is hard to read and probably does not build against the real library. I want the loader to use the library's actual types and members, with exactly the same behaviour. Dependencies should still be declared per layout texture, parsed data should still be handed from getDependencies to loadSync, and texture assets should still be dropped from the effect.

Today getDependencies parses the file with loadEffectData. If that yields null, it returns an empty list and records nothing. Otherwise it builds an entry pairing the file name with the parsed EffectData and appends it to effectEntries while holding a lock on that list. It then adds one AssetDescriptor of type TextureSettings for every layout in every group that has layouts. The texture parameter comes from the supplied parameter, or from defaultParameter when none is given. loadSync later looks the entry up by file name under the same lock, removes it, and builds an ItemKind through a ManagerResolver. It then strips TextureSettings instances from the effect's asset list, because those were already declared as dependencies.

The problem is purely one of naming. The list type appears as fwsXZ2, the map entry as _0_K4_._sH9K4, and the disposable type as i742Er. Even the members are unclear: fwsXZ2 stands for both add and get, _sH9K4 for both size and removeIndex, and the entry fields are fwsXZ2 and _sH9K4 too. Because one token means several different operations, a reader cannot tell an append from an index lookup without working it out from context. Those names also do not exist in libGDX.

I am mapping each use to its real counterpart. The list becomes Array, with add, get, size and removeIndex. The entry becomes ObjectMap.Entry, with its key and value fields. The iterator element type becomes Disposable. I am keeping the fully qualified com.badlogic.gdx.utils references rather than adding imports, so each line changes only in its names and the existing structure and comments stay as they are. I considered replacing the list of entries with a map keyed by file name. I decided against it because that would change behaviour and reach past a renaming.

Nothing about control flow or locking changes. The synchronized blocks stay on effectEntries, the null-data early return stays, and so does the fallback to defaultParameter.textureParam. One point deserves its own look later. The loop in loadSync does not stop after a match. After removeIndex, the index still advances, so an element directly following a removed one is not examined. That only matters if the same file name is recorded twice, and I am not touching it here.

The same unclear names appear elsewhere and need the same mapping. ParticleLoader's return type, TestMenuScreen's use of map entries and OrderedMap.put, and ComponentBuilder's listener arrays, which read size and items, all follow this pattern. Anything else referring to those tokens probably needs the same sweep, and the loader's superclass signature for getDependencies has to agree on Array<AssetDescriptor>.

A test should pin down several behaviours:
- A file whose data is null produces an empty dependency list, and loadSync then returns null.
- A file with layouts produces one TextureSettings descriptor per layout, carrying the parameter's texture settings, or the default ones when the parameter is null.
- loadSync returns an effect whose assets contain no TextureSettings.
- loadSync consumes the recorded entry, so a second call for the same name returns null.